In the String constructor converters, the ConvertContext parameter is called `visitor`. It is not used as a visitor there, and the other configurators are moving to a consistent name for the same parameter. Readers of the byte[] constructor matchers should see a name that says what the object is. This is a rename only: which constructor calls match, and how they are converted, must stay exactly the same.

Both String constructor converters implement `accept(Node, ConstructorInfo, ConvertContext visitor)`. One handles the single-argument form and the other the three-argument form. Each checks that the node is an ObjectCreationExpr with the expected argument count. It then resolves the first argument's type through `visitor.getTypeManager().getType(..., visitor.getDeclarationContext())` and accepts only if that type prints exactly as "byte[]". The name `visitor` is misleading, because the object is only used for type lookup. Across the configurators the same parameter goes by `va`, `visitor` and `convertContext`. I'm settling on `convertContext` everywhere, and the collection converters get the same treatment.

Renaming the parameter is safer than adding a local alias or changing the method signature. The parameter name is not part of the override contract, so callers are unaffected. I'll rename each occurrence inside the two method bodies and nothing else. The argument-count checks, the type lookup and the string comparison stay byte-for-byte the same, including the existing quirk that matching relies on the type's printed name. Because nothing in the logic changes, there is no new edge case. An existing conversion test, or a new one, should still show `new String(bytes)` and the three-argument byte[] form being accepted, and other String constructors falling through as before. The other configurators that still use `va` or `visitor` probably need the same rename to keep naming consistent.